Uploading a photo picked from the gallery in the cloud screen can fail or process the wrong file. The path is read from a fixed column position of whatever the gallery returns. Picking an image should always hand the image's real file path to the scaling step, whatever the column order.

Today the activity result handler queries the picked image's Uri with a null projection and reads cursor.getString(1) as the file path. With no projection, the provider decides which columns come back and in what order, so column 1 is often an id or display name, not the path. ImageUtil.processImage then gets a bogus path. The fix is to ask explicitly for MediaStore.Images.Media.DATA and look its index up with getColumnIndexOrThrow rather than assume a position. Changing the hard-coded index to another number would only trade one provider's layout for another's. Asking for the DATA column in the projection also keeps the result small.

An empty or null cursor would still fail here, as the existing comment notes; I am leaving that behaviour as it is and updating the comment to say the path comes from the DATA column. A test should register a fake MediaStore provider whose default columns put something other than the path first, return DATA only when it is asked for, and check that the scaled image is still written.